Opening the language picker while creating a versus game from the username search dialog hands the grid the dialog's context rather than an activity. The grid should get a real hosting activity so it can show and behave reliably. The dialog should also use LocalizationEvent from its new location in the localization domain package.

In the create-game flow, UserNameSearchDialog registers for LOC_LANGUAGE_SELECTED (with the user as an argument) and for DIALOG_DISMISSED. It then calls grid.onLanguageGridShow with dialog.getContext(), passing the CREATE_GAME experience, the user, the Versus_CreateGame subtype and isFastMode. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So if LocalizationGridDialog needs an Activity, for example to cast it or to attach a dialog window, it may not get one. I'll pass dialog.getOwnerActivity() instead. That is better than unwrapping the context by hand, because the owner activity is the real host. Edge case: getOwnerActivity() returns null unless the owner was set or the dialog was built with an Activity context. I need to confirm how this dialog is constructed, and whether onLanguageGridShow's parameter type accepts an Activity or handles null.

LocalizationEvent now lives in com.meldelix.words2.localization.domain, so I'll update the import. Any other users of the old events package probably need the same update. A test should open the grid from this flow and check that it receives the owning activity and still passes the right subtype and user.